The settings form for a memory provider declares the visual transformation for each field as a Shape, but that value feeds the text field's visual transformation, which expects another type. The form should compile and type-check, with secret fields still masked differently.

The form code picks a visual transformation for each memoryProviderField. "secret" fields get a new EmptyShape and every other kind gets VaultRepository.DEFAULT_SHAPE. The result is stored in a local declared as Shape, even though the comment says it is a visual transformation and it is probably passed on to ComposeTag.textField further down. Shape is probably not the type that textField's transformation parameter takes, and it may not be the common supertype of both branches. So the declaration probably either fails to type-check or hands the wrong kind of object along.

I'll declare the local as q36 instead. That type's name is unclear, but it is the one both EmptyShape and DEFAULT_SHAPE share and that the text field accepts. I'm not casting at the call site, because that would only hide the mismatch. The ternary stays as it is, and so do the "number" keyboard options and the z11 json check. I still need to check whether other callers declare the same value as Shape. A test should confirm that secret fields get EmptyShape, other kinds get DEFAULT_SHAPE, and number fields keep their custom KeyboardOptions.